The counter list loader reads rows from the database through two helper classes that live in an internal Google measurement package, with unclear names like `V1_2.t` and `C1_2.N`. Nothing in the code says what these helpers promise, and an internal package of an unrelated library can change or disappear whenever that library is updated. The loader should instead rely only on the database library's own cursor helpers and the app's own timestamp conversion. Counters must load exactly as they do today, including null dates and the strict check for missing columns.

Today `CounterLoader` looks up each of its eighteen column indexes by name once, before the row loop, through `V1_2.t(cursor, name)`. It then turns the nullable `createdAt` and `updatedAt` longs into `Date` values with `C1_2.N`. Both classes come from `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library, and the loader has no reason to depend on it. The names say nothing about behaviour. From how they are used, `t` returns an index that the code trusts without checking, and `N` takes a `Long` that may be null and returns a `Date` that may be null. The same pairing appears in the other DAO and store classes.

The fix is to use the names that say what the code does. For the column lookup I want `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. The loader never checks for -1, so a lookup that fails loudly on a missing column is the right contract. Elsewhere, in `CounterDaoImpl`, the relation loaders use `V1_2.s` and then return early when the index is -1. Those calls map to `CursorUtil.getColumnIndex` instead. Keeping the two variants apart matters: if I swapped them, one place would throw where the code expects -1, and the other would hide a schema mismatch. For dates I route through `DateConverters.toDate` in `com.syrolio.counter.db`. It needs to agree with whatever converter the database uses to write timestamps, and I still need to confirm that before relying on it.

I could have written the index lookup inline with `cursor.getColumnIndexOrThrow`. Using Room's `CursorUtil` is better because it matches the generated DAO style. It probably also deals with quoted or prefixed column names the way Room's generated code expects. I also considered copying the measurement helpers' bodies into the app. But a clear converter that belongs to the app is easier to read than a copy of code whose intent is unclear.

The null timestamp is the edge case to get right. The loader already checks `cursor.isNull` and passes a null `Long` on, and `toDate` must return null for that instead of the epoch. The comment that mentions `C1_2.N` needs to name the new converter. The rest of the row mapping stays as it is. That includes the constructor's argument order, where decrement comes before increment, unlike the column order; swapping them would swap the step buttons. The `ArrayList` is still sized from `cursor.getCount()`.

Other files need the same replacement. These are `CounterDaoImpl`, `CounterLogStore`, `CounterEventActionDaoImpl`, and probably further DAOs that import the same two classes. Once all of them are switched, the measurement imports should disappear from every file that reads from the database. I should search for any remaining references. I also need to confirm that the Room runtime dependency exposing `androidx.room.util.CursorUtil` is on the classpath, and that `DateConverters` has a `toDate(Long)` with the expected behaviour.

A test should pin down a few things. A counter row with non-null `createdAt` and `updatedAt` millis should give `Date`s with those same millis, and a row with NULL in those columns should give null dates. A cursor with a required column missing should make the loader fail, not read index -1. Decrement and increment values should end up on the correct fields. For the relation loaders, a result without the `id` or `counterId` column should still leave the map untouched and return quietly.